The mesh node details screen no longer builds against the reworked shared mesh base fragment. That base now asks subclasses to answer the dashboard question through an overridable method instead of a property, and its state members have been renamed. The screen should compile again and behave exactly as before: cached details only until the first fresh load, and one reload per pending refresh request on resume.

The fragment overrides isMeshDashboard as a property set to true. It also reads and writes two members it does not declare itself, probably inherited from MeshBaseFragment: loadedOnce, which the SUCCESS branch sets and the CACHED branch checks so that cached data never replaces fresh details, and pendingRefresh, which onResume checks and clears before turning on the refresh indicator and calling loadData. The base fragment's contract has probably changed: isMeshDashboard is now a function, and the two members seem to be named flag and enabled. That would explain why the sibling fragments (the access control screens, network settings, topology, change password) switch to the function form in the same change. A local shim that keeps the old names would just duplicate state, so I follow the base class as it is now.

The fix is mechanical. I override isMeshDashboard() returning true, use flag where loadedOnce was and enabled where pendingRefresh was, and update the CACHED comment to name flag. The guard logic stays as it is. Clearing the flag before loadData still means one pending request gives exactly one reload, and a SUCCESS still blocks later cached results. The names are vague, so I still need to check in the base class that flag and enabled carry the same meanings, and that their defaults and any other writers match. A test should check three things: a CACHED result before any SUCCESS shows details, a CACHED result after a SUCCESS does not, and onResume with a pending refresh reloads once and then not again.